The view binding classes look up their child views through R.ViewIds fields, but resource IDs are exposed as R.id. Some classes also go through a mix of nonstandard lookup helpers. GardaNorBinding and its siblings need to use the real resource ID class so that they compile and resolve the views their layouts actually declare.

GardaNorBinding's bind walks five children in order: the empty view, the hint text, the refresh layout, the recycler view and the title text. Before each lookup it records the ID, so a null result breaks out of the missingId block and can still report which view is missing. Every one of those IDs is read from R.ViewIds. The layout IDs live in R.id, so those references are wrong. The fix for this file is to point each one at the R.id field with the same name. The lookup call, ViewBindings.findChildViewById, the order of the lookups and the break-on-null flow all stay as they are. The comment about descendant search still holds, because the helper is unchanged.

The same ID fix applies across the other binding classes. Several of them also need their lookup helper or import moved onto ChildFinder or androidx.viewbinding.ViewBindings, so each file's imports need checking. The R field names must match the layout IDs exactly, including camelCase ones like gardaNorRv. A test should bind a view inflated from the layout and confirm that each field is filled. It should also check that removing one child raises the NullPointerException that names that child's ID.